The network request classes in the proto package log requests and responses through a helper with an unclear name (`f.a(tag).b(...)`), and the same call is used for plain messages and for JSON bodies. The code is hard to read, and bodies print as flat strings. I want these classes to log through the project's named logging library, the orhanobut Logger. Request ids and URLs should be debug messages, and request and response bodies should print as formatted JSON under the same tags. Request parsing and behaviour must not change.

Today `XProtoRequest` logs in both constructors and in `parseNetworkResponse` through an import named `com.a.a.f`. What `f.a(...)` and `.b(...)` mean is unclear from the names. The tag is the class's simple name, or for the response body the response type's simple name, with "NULL CLASS" as the fallback when `mResponseType` is null. One `b` overload takes a format string with arguments, such as the "request id : %d" line with `hashCode()`. Another takes a bare string, and that one is used for JSON bodies. Because the same opaque call serves both, a reader can't tell a debug message from a payload dump.

I'll switch the import to `com.orhanobut.logger.Logger` and map each call directly. The tag selector becomes `Logger.t(tag)`. The formatted messages (request id plus url, the plain url, and the response id) go to `.d(message, args)`, with the same format strings and arguments. The body dumps go to `.json(...)`: the request JSON, the decrypted request inside the existing guard, and the response string. The tag expressions stay exactly as they are, including the null fallback. I'm keeping this a one-for-one swap and not adding a wrapper, so the mapping stays easy to review. One edge case: `json()` expects valid JSON, so an error or non-JSON body will probably log as a formatting complaint rather than the raw text. That affects only the log output, not `XParseFrom` or the listener path.

`ProtoRequest` and `BaseProto.parseFrom` use the same helper, so they need the same migration to stay consistent. The build probably also needs the Logger dependency confirmed. A test should show that the request constructors and `parseNetworkResponse` still produce the same parsed `XBaseResponse` and session update, and that logs appear under the expected tags with body output formatted as JSON.